The Issue 17 dialog-recreation test class and nearby code are harder to read than they need to be. Javadoc comments run long, one test's setup sits in a separate helper instead of in the test, and some production code packs several statements onto one unbraced line. I want these tidied for readability with no change in behaviour, so the tests still prove dialogs survive screen recreation.

Right now renameAndDeleteDialogsKeepTheirKey starts by calling a static helper, keys(). It sets a profile password of PatternPin("9999"), sets the recovery hint to "x" and marks MyData.photonUnlocked true. That helper probably has just this one caller, so it hides the test's preconditions without saving any repetition. I'll put those three statements straight into the test and delete keys(). Before deleting it I need to confirm no other test in the class calls it, or the class won't compile. The order of the calls stays the same, so the test should still behave as it does now. I'll also trim the class Javadoc and the Javadoc on recreated() to shorter sentences that mean the same thing.

In the same pass I'll expand the dense one-line conditionals elsewhere. These are the rename branch in ArrayAdapterProfile, which either updates the holder's label or notifies the ListView's adapter, plus callUsageStatsDialog and onCreateView in ActivityMain. Each becomes a braced block, and the ListView lookup moves into a local variable. Control flow stays exactly the same. The existing Robolectric tests, which recreate through the ActivityController and idle the main looper, should keep passing unchanged. That is the check that matters here.